In the record page's month picker, scrolling the wheel immediately changes the month title and the selected month, even if the user then presses cancel. Cancelling should leave the title and the selected month as they were. Only confirming should change them and load that month.

Right now RecordMonthSelectedListener does more than fill the shared date ref with the "yyyy年MM月" label. On every wheel change it also writes fragment.selectedMonth as "yyyy-MM" and sets tvCurrentMonth. ConfirmRecordMonthClick then sets the title from date.element and loads fragment.selectedMonth. The cancel path only dismisses the dialog, and by then the fragment has already been changed. That is why a scroll followed by a cancel still moves the month.

I'll cut the listener down to writing date.element and stop passing it the fragment; RecordMonthDialogInitializer has to construct it without that argument. Confirm then becomes the only place that sets the title and selectedMonth. It derives the key by parsing date.element with DateFormats.monthTextFormat and formatting it with monthKeyFormat. I prefer this to a second ref holding the key, because the label stays the one source of truth. If the wheel never fires, the initializer has already put the shown month into date.element, so the !! on it should hold. The test should scroll, cancel, and check that both the title and selectedMonth still show the previous month.